The responses detail screen refers to Firebase and action bar members by short, unclear names (a type called m_2, and action bar calls t(true) and y(true)) that do not match the libraries' public APIs, so the view probably does not build against them. It should use the documented API names, keep the same behaviour (toolbar with home/up enabled, same form query), and match the other views being fixed the same way.

Right now ResponsesDetailListView imports com.google.firebase.database.m_2 and declares formRef as that type. The chain that builds formRef starts from FirebaseDatabase.getInstance(...).getReference(), so the documented type for it is Query. In the toolbar setup, after setSupportActionBar, it calls t(true) and y(true) on the support action bar. CourseDetailView has the same pair of calls, which I read as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). FormView is the same, plus a third call, v(false), which I read as setDisplayShowTitleEnabled(false). None of these short names are part of the public API, so I replace each one with its documented equivalent. I do not try to keep them through an alias or wrapper, because that would only hide the mismatch. Each rename should be one-for-one, with the same argument values.

The other files need the same cleanup. ShareView uses i(...) for Bolts continueWith, TabLayout.d_2 and tab.g() for the tab listener and position, and m_2 for its query. FormView uses j(this) for EventBus.isRegistered. MyCoursesModel uses q(n) for limitToLast. The remaining files still need a look for similar names. Checks should confirm that the module compiles, that the up arrow shows and its navigation click still works, and that formRef loads the same responses.